Several Robolectric screen tests carry their own private copy of the same helper. It collects every visible text on an activity, from plain TextViews and from Compose semantics nodes. The copies are identical and have to be kept in sync by hand. I want that logic to live once, next to the other shared screen helpers, so each test can reuse it instead of copying it.

Right now FlexListActivityTest, ZHLInfoFragmentTest and ContactDetailActivityTest each define a private texts(activity). The helper walks the decor view tree level by level and keeps only views where isShown is true. It takes the text of each TextView, then finds every RootForTest, recursively flattens its unmerged semantics tree, and gathers each SemanticsProperties.Text value. Because the three copies match word for word, a fix to one, such as handling merged nodes, would quietly skip the other two. The JobScreen object already holds shared Activity helpers like view and text, so that is the natural home. I'll move the function there, keep its doc comment, and let each test import JobScreen.texts.

I'll keep it as a plain function that takes the activity, not an Activity extension like its neighbours. That way the existing call sites texts(activity) compile without edits. The ViewGroup and Compose semantics imports move into JobScreen, and the tests drop them, except that FlexListActivityTest keeps its ViewGroup import. I still need to check, file by file, whether the tests use Activity, View or TextView elsewhere before I remove those imports. No behaviour should change, so the existing assertions in these three tests are the regression check. They should pass unchanged once they resolve texts through the import.